When an album image fails to process and the proxy result isn't supported, the JS caller never gets a response. Only the loading dialog closes, and the paths already collected are stranded. The picker should still hand back the successfully processed images so the promise/callback resolves.

Today, in the failure branch after `proxyResult.isSupported` is false, the code calls `hideLoading()` and stops. `mAlbumCallback` stays set and `result` keeps the paths gathered so far. Nothing ever invokes the callback, so the React Native side waits forever. The leftover callback can also be hit later by an unrelated pick. The cause is that the failed item is never taken off `list`, so the "all done" state is never reached.

I'll treat the failure like a skipped item. I remove the head of `list` with `list.remove(0)`, which assumes the item that failed is the first one; I should confirm that against how the success path consumes `list`. If the list is then empty and `mAlbumCallback` is still set, I build the same image maps the success path probably builds (type, formatted url, width, height, and pixel when the width is nonzero), invoke the callback with an empty error string, and clear the callback. Reusing the existing `writableArray` matters, so I should check it holds no earlier entries. A test should fail the last item in a batch and expect exactly the earlier successful paths to come back. It should also check that a mid-batch failure doesn't resolve early.